The ad module's pay-record dialog and the approve dialog look up their style, layout and view IDs through hand-kept holder classes, ad.res.Styles, ad.res.Layouts and ad.res.Ids. They should use the module's generated resources, com.brilavan.ad.R, like ordinary Android code. The holder classes can drift out of step with the real resources and leave another lookup path to maintain. Dialog appearance and behaviour must not change.

The PayRecord dialog builds itself on the UI thread. It creates a Dialog with Styles.wb_PayDialog, inflates Layouts.wb_pay_dialog_selection, and finds tv_content and tv_OK through Ids. ApproveDialog does the same with Layouts.approve_dialog and Ids.approve_ok. Each of those constants only duplicates a resource ID that the build already generates. Having two sources for the same ID is the weak point, because a renamed or added resource has to be mirrored by hand in the ad.res classes.

The fix is a straight swap. I drop the three ad.res imports, import com.brilavan.ad.R, and point every reference at R.style, R.layout or R.id under the same name. I keep the resource names exactly the same, so wb_PayDialog, wb_pay_dialog_selection, tv_content, tv_OK, approve_dialog and approve_ok must exist in the module's res folder under those names. If one is missing, the compile fails, which is a useful check. Everything else stays as it is: cancelability, window attributes, the content width of four fifths of the screen width, and ApproveDialog's non-cancelable setup. I considered keeping the holder classes and having them forward to R, but that keeps the extra layer for no gain.

Other files that still import ad.res probably need the same conversion, so I have to search for them. I also need to confirm whether the holder classes can be deleted once nothing uses them. A test should open both dialogs and check that the views are found (not null), that the theme applies, and that the OK and approve clicks still work.